The Robolectric tests each carry their own fake Geocoder. ParkingTest defines one that names every point "Street at lat,lng". MapsTest defines another that names it "Road at lat,lng", and MapsRulesTest reaches into MapsTest to borrow that one. These are two copies of the same idea, and the wording differs for no reason. One test class also depends on another's inner class. What is wanted is a single fake geocoder that every test class shares, with one naming of points. That way the screen tests agree on what an address looks like, and a change to it happens in one place.

ParkingTest currently declares a nested AddressGeocoder annotated @Implements(Geocoder.class), and it registers that class through @Config(shadows = ParkingTest.AddressGeocoder.class). Its getFromLocation returns a single English Address whose first line is "Street at " plus the latitude and longitude. Three assertions depend on that wording: the park-here screen's location_address text, the saved ParkingPoints address, and the address shown after a map click on the pin screen. MapsTest has an almost identical PlaceGeocoder that writes "Road at …", and MapsRulesTest points at MapsTest.PlaceGeocoder.

The duplication exists because the screens construct their own Geocoder. Each test class therefore had to shadow the class itself, and ParkingTest and MapsTest each wrote their own shadow. I want one top-level shadow, TestGeocoder, in the com.calnera.gpsmaps.navigation package, and all three classes will point @Config at it. Keeping one nested class and letting the others refer to it would also remove the duplication. That is the pattern MapsRulesTest already follows, but it couples unrelated test classes to each other's internals, so a standalone class is cleaner.

One wording has to win. I'll take "Road at", because MapsTest already uses it. That leaves ParkingTest as the only class whose expectations change: the three assertEquals strings become "Road at 51.5,-0.12" and "Road at 48.86,2.34". The coordinates are formatted by plain string concatenation of doubles, just as before, so values like -0.12 and 2.34 still print the same way. The shadow still returns exactly one address and ignores max, so behaviour stays the same apart from the word.

With the nested classes gone, ParkingTest no longer needs the imports for Address, Geocoder, Implementation, Implements, Collections and Locale. java.util.List is still used elsewhere in the class, so it stays. MapsTest drops its own equivalents, and MapsRulesTest only changes its @Config reference. The tests should keep pinning down that the geocoded line reaches both the address TextView and the saved ParkingPoints record, and that a map click re-geocodes the new point. Running ParkingTest, MapsTest and MapsRulesTest together will confirm that the shared shadow gets picked up everywhere.